The backend wraps every response in a common envelope. The typed network calls still declare the bare payload type, so call sites like the real-name auth init request no longer match what the service methods and callback expect. Every request needs its declared type made consistent with the envelope, so the code compiles and responses parse correctly.

Right now the real-name auth request declares its call as Call<AliAuthInitDTO>, taken from service.aliAuthInit(map). It then enqueues a CustomCallback<AliAuthInitDTO> whose onSuccess receives the AliAuthInitDTO. The same pattern shows up across the app: myGroup, merchantParams, imgUpload, collectionList, and userGroupList with its paged BasePageDTO types. Those sites are now being declared as BaseDTO of the payload. The NetworkInterface methods probably return the wrapped type now. CustomCallback probably unwraps BaseDTO itself, since the callbacks keep their inner type parameter. Both points still need a look.

So the fix at this call site is to change the declared type to Call<BaseDTO<AliAuthInitDTO>> and import com.zenvovik.speed.dto.base.BaseDTO. The callback and the onSuccess body stay as they are. I prefer this to having each activity unwrap the response, because the unwrapping then lives in one place. Nested generics like BaseDTO<BasePageDTO<…>> need the same treatment.

Every other caller of the interface has to change too, or compilation fails. A test should check that an envelope response reaches onSuccess with the inner AliAuthInitDTO filled in.